The team screens have drifted apart in how they use shared helpers. Create-team, sync-photo, sync-team and the checkwork function screen each turn a boolean into the server's yes/no flag through a different helper call. They also show toasts through an older toast utility and talk to the team refresher through listener types and method names that no longer line up with each other. The create-team screen should use the same shared helpers as the rest. Its behaviour must not change: the same validation messages, the same request parameters and the same refresh-then-close flow after success.

Today `CreateTeamActivity` checks the typed team name. It does not trim the name and rejects it only when it is fully empty. It also rejects an empty industry, and it reports both problems with `ToastUtil.show`. It then posts `teamName`, `industry` and `isExamine`, where `isExamine` comes from `ExamineUtils.toExamineValue(examineType)`. On success it clears the refresher's sync listener with a null cast to `TeamRefresher.SyncListener`, calls `refresh()` and finishes. On a failed result or a network failure it shows the server message as a toast.

The sibling screens are moving to one shared way of doing this. Sync-photo and sync-team call `CONSTANT.getYesOrNo` for `isSync`, use `ToastUtils.showToast`, and register with `setSyncListener` plus `refresh()` using `TeamRefresher.TeamSyncListener`. Those screens used two differently named `ExamineUtils` conversions, which is a good reason to drop the class here too rather than keep a third variant alive. So I swap the imports and calls in this file to match. I keep the explicit cast on the null argument and only change its type to `TeamSyncListener`. The cast probably exists to pick among `setSyncListener` overloads, so dropping it could make the call ambiguous.

The main thing to check is that `CONSTANT.getYesOrNo(examineType)` produces exactly the string `toExamineValue` did for both true and false. The server reads `isExamine`, so a different encoding would silently flip team review settings. The validation order stays the same, and so do the untrimmed name, the Chinese toast texts and the dismiss-then-toast order on failure. Clearing the listener before `refresh()` still matters: it stops a listener left by another screen, such as sync-photo, from firing after this activity finishes.

Other files need the same treatment. Those are the sync screens and the checkwork fragment, which also picks up `MemberManager` from the `data` package. Any remaining `ExamineUtils` or `ToastUtil` callers need a look before those classes can go. A test should pin down the `isExamine` value for each examine state, the two empty-input toasts, and the fact that a successful create leaves the refresher with no sync listener and triggers one refresh.